When the user grants the storage and camera permissions on the send-image screen, the photo picker should open right away. Today the grant does not lead on to choosing photos. The user has to tap again, or the app may fail. This breaks the normal first-time flow.

The @AfterPermissionGranted(PRC_PHOTO_PICKER) annotation sits on choicePhotoWrapper(int choiceSize). EasyPermissions calls the annotated method by reflection once the request completes, and as far as I know it only supports methods that take no arguments. Because this method takes an int, the library probably cannot call it after the grant. It either throws or skips the call, so the picker never opens. The doc comment also says the request is made "below", which stops being accurate once the annotation moves.

I will add a private no-argument method that carries the annotation and forwards to choicePhotoWrapper. Dropping the parameter from choicePhotoWrapper itself would break its callers, which pass an explicit size. The forwarder needs a size, so I will derive it from adapter.getItemCount() - 1. That probably excludes an "add" cell in the grid, but I need to check the adapter to confirm what the count includes and that the result is never negative.

A test should grant the permissions from a denied state and check that the picker opens with the expected selection count.